Logging and settings calls across the data layer are cluttered with noise that makes the code harder to read and review. Plain string messages are wrapped in redundant `(Object)` casts, some calls pass an empty `new Object[0]` argument list, and numeric defaults are written as casts like `(long) 0` instead of plain literals. Nearby classes have the same clutter, including a bare magic status number. I want this tidied so each call reads naturally. Every log line, stored setting default and request decision must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

The request, banner and push paths all log through `Logger.t("DataCenter").d(...)`. Most calls cast their argument to `(Object)`, even when it is a string literal or a concatenation like `"pushApp: " + json`. One call instead passes `"callback is null", new Object[0]`. The banner refresh reads its last request time with `SettingsStore.getPersisted(context, "lastHomepageBannerRequest", (long) 0)`. None of these forms does anything useful at the call site. They only make readers stop and wonder whether the cast is there on purpose.

Before I strip the casts, I need to know which `d` overload each call ends up in. The logger probably offers both a single-object `d(Object)` and a format-style `d(String, Object...)`. Java resolves overloads in phases and only considers variable-arity methods if no fixed-arity one fits. So a bare `d("some string")` should still bind to `d(Object)`, the same target the `(Object)` cast chose. That means the string-only calls keep their current behaviour. The `"callback is null"` call is the one that moves: it goes from the varargs overload with an empty array to the single-object overload. I still need to check the logger's code to confirm that a format-style call with no arguments prints the message unformatted. If it does, both paths print the same text. This matters most for messages that embed server JSON (`"pushApp: " + json`, the bare `json` log), because a `%` in the payload could behave differently if formatting were ever applied. Staying on `d(Object)` avoids that risk.

For the banner default, `0L` has the same type and value as `(long) 0`. Whichever `getPersisted` overload or generic signature takes a long default today will take it just the same. The first-call branches keyed on `DebugFlags.enableCache` and `DebugFlags.enableLog`, the interval math with `Math.abs`, and the `minInterval <= 0 ? 1 : minInterval` guard all stay as they are. I am not touching control flow. The `Logger.t("DataCenter").e("will not update from app store")` line already has no cast and stays as is.

I could add a small logging helper that hides the tag and overload choice. I'd rather not. It adds a new indirection for a purely cosmetic change, and plain `Logger.t(tag).d(message)` is already the idiom readers expect. Removing the casts in place keeps this file's changes mechanical and easy to review.

The same clutter exists elsewhere, so the sweep should cover it consistently. That includes the download manager's `(Object) packageName` tag, `Integer.valueOf(1)`, `Boolean.valueOf(false)`, `(Throwable) null`, and the magic `(byte) -3` status. The status one deserves a named constant from the download library, and its comment should say "completed" instead of "-3". The partner data source, app store supply and repository classes also have the same logger casts and empty varargs arrays. For `(Throwable) null`, I need to confirm that the reporting method has no overload where a bare `null` becomes ambiguous.

There is little new behaviour to test, so tests should pin down equivalence. After the cleanup, a captured logger adapter should receive the same messages for the success and failure branches of category loading. The "callback is null" case should log the text unchanged. A JSON payload containing `%` should be logged verbatim. The banner request should still treat a missing `lastHomepageBannerRequest` as time zero and so go to the cloud. In the download manager, `discard` should still delete only the completed records for that package.